ResponseResult exposes its success and failure checks as functions, isSuccess() and isFailure(). That reads oddly at call sites and does not match Kotlin's property style. Make them read-only properties, isSuccess and isFailure. Every caller must keep compiling and keep the same meaning: success means code 200.

ResponseResult decides success with a function that returns errCode == 200, and isFailure() negates it. A missing code therefore counts as failure. Both are pure derivations with no arguments and no side effects, so Kotlin style calls for computed properties. I'll turn them into vals with custom getters and keep the same expression, so the semantics do not change. I'm not making them stored fields: data is a mutable var class, and a cached value could go stale if errCode changed. I'm leaving getCode() as a function for now to keep this change narrow.

Every call site has to drop the parentheses. That covers PaymentMethodViewModel's three callbacks, the BorrowViewModel branch, RequestHelper, and the payment activities and dialogs. Other callers still need a search. Where BorrowViewModel uses getErrorMsg(), I'll switch to the errorMsg property. A test should pin isSuccess true only for code 200, false for null and for other codes, and isFailure as its exact inverse.